The "@" that separates a UPI handle from its bank domain appears as a bare literal in several places: suffix extraction, suffix replacement, and the chip filter on the payment sheet. The separator should be defined once and shared, so these places cannot drift apart and are easier to maintain.

Today getUpiSuffix and withUpiSuffix each look up the first "@" with indexOf("@"). The suffix is taken from that index, keeping the "@", and an ID without one yields an empty string. The payment sheet's showUpiChip separately checks contains("@") to decide whether to clear the chip filter. Three hard-coded copies of the same character are easy to let diverge. I am already tidying the shared config: the SDK version string in the device info JSON will come from AppConfig.VERSION_NAME. So I will add the separator there as AppConfig.AT_SIGN and reference it from all three call sites, rather than keep a private constant inside UpiUtils that the sheet would have to reach into.

The behaviour must not change. AT_SIGN should stay a String, not a Char, so that indexOf and contains resolve to the same overloads and only the first "@" counts. A test should pin down three cases: "name@okaxis" gives "@okaxis", a string without "@" gives "" from getUpiSuffix, and withUpiSuffix appends the suffix to "name" but replaces the domain in "name@oksbi". The sheet also needs the util.AppConfig import.